Screens in the unnamed package, such as this value-input form and the settings, status and text-input screens, switch what is on screen through calrarel.FakeDisplay instead of the platform's own Display. Screen switching should go straight through the standard MIDP display for the midlet, so the forms and the game canvas show up and come back the way the handset expects.

Right now waptai9xaQ.execute() shows its form cd through FakeDisplay.getDisplay(GameMidlet.instance).setCurrent. In commandAction, both the OK path (after the number parses) and the cancel path return to main.GameCanvas.instance the same way. The NumberFormatException early return stays as it is, so a bad number still leaves the form up. What FakeDisplay does beyond delegating is unclear, and I want the real javax.microedition.lcdui.Display used here. Its getDisplay(MIDlet) and setCurrent calls have the same shape, so each call site can switch over directly with no change in behaviour.

I don't want to just adjust FakeDisplay, because then every screen would keep depending on calrarel for something the platform already provides. So I'll import Display and drop the FakeDisplay import in each file that uses it: TextInputListener, TextInputListener2, waptai1shack3, ShopSettingsScreen, BacklightSettingsForm, StatusEditor and this file. The CalraRel import stays. Other uses of FakeDisplay in the project still need a search. A test should check three things: execute shows cd, both OK and cancel return to the canvas, and unparseable input leaves the form showing.